The API request class keeps its post task in a field and overrides cancel, retry and doCancel only to support cancelling or re-running a request. As far as I can tell, nothing uses that. The extra state makes the class harder to read for no gain. The class should just post its params, pass the answer's body on as a String, and carry no unused cancel or retry plumbing.

Today asyncLoad builds a post task through BaseHttpTask.createPostTask and stores it in httpPostTask before calling execute. Apart from asyncLoad's own execute call, the only reader of that field is doCancel, which cancel forwards to. retry calls asyncLoad again and then stateChange(5, null). AsyncBitmap has the same pattern: it keeps its get task in a field only so doCancel can cancel it. I plan to remove the field along with the cancel, retry and doCancel overrides, and chain execute() directly onto the created task. The HttpPostTask2 import then goes too. The per-load copy of params stays, because the task clears the map it posts.

Before I do this, I need to check the callers of cancel and retry on AsyncData and its subclasses. If AsyncData declares doCancel abstract, it has to change in step, or these classes will no longer compile. Once API drops its override, retry probably falls back to whatever AsyncData provides, so I have to confirm that nothing depends on API's own retry sequence. A test should pin down that an API load still posts a fresh copy of params each time and still delivers the body, decoded as UTF-8, as a String. The existing product-list tests probably already exercise that path.